The ore rule-test registration in White_mineralOreFeature carries redundant explicit casts: one on the registry call's result and one on the codec-supplying lambda. They add noise and make the declaration harder to read. It should read cleanly with identical behaviour, matching the same cleanup in sibling ore features and armor materials.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with Registry.f_122861_, the "much_minerals_mod:white_mineral_ore_match" location, and a lambda returning White_mineralOreFeatureRuleTest.codec. Both the result and the lambda are cast to RuleTestType<White_mineralOreFeatureRuleTest>. The target type of the field already gives the generic parameter, so the lambda should infer as that RuleTestType and the registration call should return it. That means neither cast is needed. The odd method and field names are unclear, but they stay as they are. I'm only dropping the casts, not changing how or when registration happens. It still runs once, during class initialization.

The edge case is type inference. If m_122965_'s signature didn't tie its return type to its value argument, dropping the casts would fail to compile. The cast-free TungstenoOreFeature suggests inference works, but I should check that it compiles. The same cleanup applies to the other ore feature classes, and to the armor materials' SoundEvent and float casts. No runtime test changes. A build plus a check that the rule type still registers under that name is enough.